The task-list sort adapter, like its sibling adapters, reaches the shared item list through an unclear field name, `b_3`, which hides what it holds. The list should go by a readable name, such as `mList`, used the same way in every adapter, so the code is easier to follow and maintain. Behaviour must not change.

In `TaskListSortAdapter` the inherited list from `EasyLVAdapter` is called `b_3`. It is used in two places. The row binding hides the bottom divider when `position >= b_3.size() - 1`. `selectItem` returns early on a null or empty list or a position at or past the size, then loops and marks only the matching index as selected. The name says nothing about what the field holds. The field probably gets a clearer name in `EasyLVAdapter` itself, so every subclass that touches it has to switch to `mList` in the same change or it will stop compiling. The buy-mode, filter and image adapters need the same update, and so does the context field that the buy-mode adapter reads. Other subclasses still need a look.

This is a pure rename with no change to logic. The comparisons and early returns stay exactly as they are. Keeping a local alias or a getter in each adapter would only spread the old name further. A test should pin down that `selectItem` still selects only the given index and ignores positions at or past the size. It should also check that the last row still hides its divider.